Several fragments and adapters, BookingsFragment among them, declare a local that holds StringCompanionObject.INSTANCE right before building a string with String.format. The local is never read, and the Kotlin internal import exists only to support it. This dead code makes the formatting paths harder to read and ties the screens to a Kotlin-internal class for no reason. Clean it out without changing any displayed text.

In BookingsFragment, the seat count formatting declares a StringCompanionObject local just before it builds "booked/total" with String.format. The day-and-time helper does the same in both of its branches. None of these locals is ever read. Each call goes straight to String.format with an Object array copied through Arrays.copyOf, so the companion reference does nothing except keep the kotlin.jvm.internal.StringCompanionObject import alive. The same pattern appears in ReportFareDetailFragment, ReferralReportFragment, ReceiptDetailsFragment, ZoneListAdapter, BookingDetailFragment and EarningDetailFragment, so I'll sweep them all together.

The fix is just to drop the unused locals and then the import. I'm not restructuring the format calls or replacing Arrays.copyOf, because that would touch output paths that aren't part of this cleanup. The one judgment call is in BookingDetailFragment, where a bare Double.isNaN(metersPerKm) call discards its result. It is equally dead, so removing it is safe. In every file, the format strings, arguments and Intrinsics checks must stay exactly as they are, so the rendered text doesn't move. A test should pin down the current outputs: seats as "3/12", "day, time" when a day label exists and the time alone when it is null or empty, and the mile and kilometer distance strings.